The device-adding tests claim to cover D1–D12, but there is only one test: a gallery-picked QR code for an NB air conditioner. It still carries debug printing and builds its own QR image inline. The other ways of adding a device have no coverage. These are a typed code, renaming and room choice on the bind screen, Wi-Fi module setup, Zigbee gateway and switch, the two-in-one module and its code, the air guard, the smart speaker and NFC tags. I want each of these journeys tested from the home screen's "+" through to what the server ends up storing, so regressions in pairing and binding get caught.

Right now the test class has one test. It goes to home, clicks `iv_add_device`, and hands the capture screen a picture file. That file comes from a static `qrPicture` helper that encodes text with ZXing's `QRCodeWriter` and writes it through `BufferedImage` and `ImageIO`. The test then waits for `DeviceBindActivity_`, prints the screen texts several times and the latest toast once, and clicks `btn_bind_devs` and then `dialog_desc`. It polls `Host.cloud.store()` until one device exists and checks the room name is 客厅. The printlns are leftover debugging, not assertions. The class comment promises D1–D12, but nothing beyond the scan path is exercised.

I want every add-device entry point covered. The QR-image building and the gallery hand-back belong on `DeviceRig`, as `pickQrFromGallery(text)`, because three flows need them: the plain capture screen, `HeatAcCaptureActivity_` and `CaptureAmActivity_`. The class also reaches into the cloud store under `synchronized`, which every new flow would repeat. I'd rather have small static lookups on the rig (`device(code, field)`, `roomName`, `space`, `store`) than repeat that locking in every test. The rig also needs `reaches`, `shows`, `bound`, `wifi`, `joinWifiInSettings`, `clickShown` and `clickRoomChip`; those and the rig changes behind them still need checking. In the test class itself, three private steps cover the common prefixes: `capture()`, `typeChoice()` and `bindAsListed()`. The last one takes the bind screen to home and uses `driver.texts()` as the failure message instead of printing.

The flows and what each must pin down:
- Scan: the bind screen lists the scanned id, home shows an 空调 card, and the device lands in 客厅.
- Typed code: an unknown code gives `IDENTIFY_FAILURE`, an already bound one gives `ALL_BINDED`, and a Wi-Fi-style code opens `WifiDeviceAddActivity_`.
- Rename: a nine-character name is refused with the toast 输入长度超过8字符！, a four-character name is kept, and a room added via the "  +  " chip gets the device.
- Wi-Fi soft AP: the router SSID is prefilled. Without joining a `U-` network the toast 请连接以U-开头的wifi网络 appears; after joining, the device is stored as `WIFI_UPLUS` with its networked entry.
- Gateway: an empty password gives 请输入Wi-Fi密码, then a `TUYA_ZIGBEE_GATEWAY` is bound.
- Switch: it is bound as `TUYA_SWITCH` with `parentId` set to the chosen gateway.
- Two-in-one module, paired with Bluetooth disabled: both units are stored. Its code scanned on its own screen lists `E280012301` and `E280012300`.
- Air guard: six digits give an `AM` device.
- Speaker: it refuses to continue until the check is ticked. Its code binds alias 空气管家 into the first space's `spaceId` and records the user code.
- NFC: a tag without NDEF data gives `NFC_TYPE_ERROR` and returns to capture. A text record with the code opens the bind screen, and no room is stored before the user confirms.

The edge cases I care about most are the refusals: wrong codes, already-bound codes, over-long names, a missing password, the wrong Wi-Fi network and foreign NFC tags. Each asserts on the exact message constant or toast, not on the absence of a crash. In the switch test, the gateway is bound beforehand, so the child is whichever id differs from the gateway.

NFC needs hardware faked before the activity starts. That means `ShadowNfcAdapter.setNfcHardwareExists`, the `FEATURE_NFC` system feature and an enabled adapter. Tags are delivered with `callActivityOnNewIntent`, carrying `ShadowNfcAdapter.createMockTag()` and, for the good case, an `NdefMessage` built with `createTextRecord`.

Imports shift accordingly. ZXing, AWT, `Uri`, `Manifest`, `Session`, `Host`, `CloudStore` and `RuntimeEnvironment` leave this class, and so does the unused `app` field, since `rig.app` covers it. In come the NFC, Bluetooth, `PackageManager`, `InstrumentationRegistry`, `ShadowToast` and `AcErrorCode` imports, plus the activity classes the flows pass through.